Two template-page tests in SecondPagesTest repeat the same four lines to open a template page: start the server, get a caller activity, start the home template by id, and launch the resulting activity. The only difference is the template id. Tidy this so each test states just which template it opens. Behaviour must stay the same, and new template tests should be short to write.

Right now templatePageShowsItsModulesAndJumps and aFiveColumnGoodsModuleShowsItsGoods each call Screens.server(), take Views.caller(), call IntentUtils.startHomeTemplate with "2" or "3", and then pass shadowOf(caller).getNextStartedActivity() to Views.start. Only the id changes between the two. I want one private static helper that takes the id and returns the started Activity, with a short doc comment saying it opens the page the way a home element does. Each test then becomes a single line that names its template before it reads rv_address. I'm making the same kind of cleanup in CategoriesTest, where the pager-scanning lambda repeated in two tests becomes one helper.

The helper has to keep the exact order of the steps, because the server has to be up before the start. Nothing after the start changes: the child-count waits, the title check and the jump assertions stay where they are. I'm not turning this into a shared fixture or an @Before method, because other tests in the class probably don't open a template, and the id is different for each test. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor kept the behaviour.